When a kaomoji is used, it should get its own entry in the saved list unless that exact kaomoji is already listed. Today a kaomoji that merely appears inside another saved entry is treated as present and never recorded. Also, with nothing saved yet, the first saved kaomoji should be the default (^_^), not an empty string.

Right now the presence check in the upload path runs indexOf(category) over the whole contents of emojiNeed.txt. Each entry is written as the kaomoji, tagW, a count, then tagBr. So a kaomoji that is a substring of a longer saved one, or of any other text in the file, counts as found, and its entry is never appended. I want the check to match a whole entry: tagBr, the kaomoji, then tagW. The first entry has no tagBr in front of it, so I put one before the file text, with newlines stripped, before searching. Parsing the file into entries would also work, but a bounded substring test fits the way this class already handles the file.

firstSavedKaomoji has a related gap. When the file is empty, split returns one empty element, not zero, so the length check passes and moji ends up empty. I also need to require that the first element is non-empty. Tests should cover three things: a kaomoji contained in an existing entry still gets appended, a repeated exact kaomoji is not duplicated, and an empty file yields (^_^).